A location request can report its result to the caller more than once. A fix may arrive just as the timeout fires, or the timeout path may run alongside a listener callback. Each call to start locating should deliver exactly one result, either a location or null, so callers don't act twice.

Right now updateLocation passes whatever it gets straight to callback.onLocation, and only non-null fixes replace lastLocation. More than one path can reach it: the listeners for GPS and network, and the timeout task, which removes the updates and then probably reports the last known or a null location. Nothing stops a second delivery. A listener fix and the timer firing can race, or both providers can report. The timer also keeps running after it fires, since the task never cancels it.

My fix is a per-request delivered flag. It is reset in startLocating and checked and set inside updateLocation, which I make synchronized so that the check and the set are atomic across the listener and timer threads. I could instead try to cancel everything at each delivery site, but one guard at the single funnel is simpler and covers every path. As a second step the timeout task cancels its own timer first, through getTimer(LocationFetcher.this).

A test should check that a fix followed by a timeout, or two provider fixes in a row, invokes the callback only once. It should also check that a new startLocating call delivers again.